The article hero image ignores its base style, so it does not look the way the style defines it. Content blocks of a type the screen does not recognise should simply be skipped, rather than carrying a null value into the code that adds them to the content area.

In addHeroImage I build the view with ImageView(this, null, R.style.BaseCmsArticleHeroImageStyle). The third constructor argument is defStyleAttr, which expects a theme attribute, not a style resource. Passing a style id there means the style is probably never applied. The four-argument constructor takes defStyleRes as its last parameter, so I pass 0 for the attribute and the style as defStyleRes. That constructor needs API 21, so the minSdk still needs a look. I keep setting scaleType in code as before.

In the two video-building when expressions, the else branch yields null. That makes the result nullable, and the unmatched case then reaches the code that stacks videos into the content area. Returning from the function in else skips unsupported blocks outright and keeps the result non-null. This is probably cleaner than null checks further down. Tests should check that the hero image picks up the style's attributes, and that an unknown type adds no view and does not crash.